Hosting a world for friends over peer-to-peer does not actually work. Today it only publishes the world and passes the local user's raw ID back as the "session". The goal is a real hosted session, one that guests can find and join under the world's name, and whose session id is handed back to the caller.

Right now hostCurrentWorldViaP2P opens the integrated server to LAN if it isn't already published and sets the scene relay. It then takes bridge.getLocalUser()?.raw as the session id and passes that to onExportState. Nothing registers a hosted session anywhere, so guests have nothing to join. That was tolerable while the EOS layer could never sign in. Now P2PSessionManager starts a platform and signs in, so hosting has to create a real session.

I'll leave hosting to P2PSessionManager by calling host(bridge, server.worldData.getLevelName()) and passing its result to onExportState. The manager already owns the world socket and answers a guest's ask with the world name, so it needs that name. Reusing the product user id in place of a session would bypass currentSessionId. host probably still fails when no one is signed in, which keeps the doc comment's "fails while not signed in" true. I'll drop the "always, without the EOS SDK" part of that comment, since it no longer holds. A test should check that hosting sets currentSessionId and that the id matches what onExportState receives.